The Cast bridge module crashes the app in several ordinary situations: asking for the connection state when the session has no device yet, seeking when the session has no media client, calling castMedia with no session, and receiving a media status that has no media info, no metadata, or tracks without a language. There is also a language bug. If a status update arrives just after the user switches audio language, for example right after a seek, the app adopts the old track's language and undoes the user's choice. These paths should no-op or report empty values, and a requested language should stick.

Several entry points on this module assume the Cast SDK always hands back fully populated objects. The connection check calls getCastDevice().getDeviceId() as soon as the session is non-null. The relative seek and seekTo check only the session before calling getRemoteMediaClient().seek. castMedia calls castSession.isConnected() with no null check at all. All of these run inside UiThreadUtil.runOnUiThread, so a null there throws on the UI thread and takes the app down instead of failing quietly. Each guard needs to extend to the object that is actually dereferenced next: the cast device, the remote media client, or the session.

updateCurrentMedia has the same weakness one level down. It checks the session, the client and the status, then reads mediaStatus.getMediaInfo().getContentId() and getMetadata().getString(...) unguarded. I'll treat a status without media info like a missing status: currentMedia is cleared and true is returned, so JS gets a null mediaStatusChanged. The doc comment has to say that too. Missing metadata is different, because the content id and duration are still useful. In that case only the title and subtitle fields become null, and the snapshot is still built. The swapped TITLE/SUBTITLE mapping is deliberate, since castMedia writes the show name under TITLE, so I'm leaving it alone.

Track languages can be null as well. In setLanguage's loop and in the current-language resolution, calling track.getLanguage().equalsIgnoreCase throws on such a track. Turning the comparison around so the known, non-null side is the receiver, and equalsIgnoreCase(null) simply returns false, is simpler than wrapping every call in a ternary. At the end of language resolution, currentTrack is null when no track matches the first active id. There, and when the matching track has no language, I'll leave lng unassigned instead of dereferencing. It probably starts as the empty string, which matches the existing tests that expect currentLanguage "" before the track is known.

The behavioural bug is the branch that fires when the playing track's language differs from preferedLanguage. It currently calls setLanguage(currentTrack.getLanguage()), which overwrites the user's preference with whatever the receiver last reported. Because setLanguage maps codes and collapses anything other than "en"/"pt" to "es", the preference can even drift. A status that was in flight when the user picked a new language therefore reverts the choice. The receiver should follow the preference, not the other way round. So this branch should call setLanguage(preferedLanguage) and apply the preference again.

One edge case with re-applying: every status update that still shows a mismatch calls setLanguage again. When the preferred language has no matching audio track, the loop in setLanguage activates nothing, so I expect repeated calls to be harmless. It is still worth confirming that this settles rather than feeding a stream of status updates back into itself. The guard only runs when currentTrack and preferedLanguage are both non-null, so an unknown track won't trigger it.

The test should reproduce the race. After the existing English playback, call seekTo 30 and then setLanguage with "POR" back to back, so the seek's status arrives before the switch takes effect. Then drain the main looper one task at a time up to a small bound and assert it goes idle, which pins down the no-feedback-loop concern. A subsequent pause must report paused, position 30 and currentLanguage "pt". Separately, calling castMedia before any connection should produce no events and no crash, and connecting to an unknown device should still resolve false and list the devices again.